Code that reaches the backend API through GalbeRioNetwork does it in several different ways across the app. Upload, fusion and history code each call a different accessor. Everything should go through one consistent way of getting the API service, so the network layer reads uniformly and is easier to maintain.

In StoreControlService, requestFinishUpload and the chunk-upload path both fetch the service with GalbeRioNetwork.getApi(). Other call sites do the same thing through getApiService(), api() or networkAPI. Those are all spellings of one concept, and that inconsistency is the thing to fix. I'm settling on a single property, GalbeRioNetwork.api, and using it everywhere. Keeping getApi() as the canonical form and just wrapping the other spellings would keep the clutter alive. Here the change is mechanical: both call sites switch to the property, and the request building, UploadFinishRequest fields and the multipart body stay as they are.

Other callers have to move at the same time. That includes the fusion continuations, which also change the userToken argument to userId, plus the upload fragment, the polling coroutine and the history view model. If any old accessor gets removed, a missed call site won't compile. A test should confirm that finish-upload and chunk-upload still hit the same endpoints with the same bodies.